The two phase-transition taunts in Entity410 wrap their styled chat component in an extra, meaningless pair of parentheses. This makes the broadcast calls harder to read than they need to be. They should be written cleanly, with no change to what players see or when they see it.

Right now, when the boss's phase update moves currentPhase to Phase.BOW or Phase.ERROR_502 and the matching flag (bowTauntSent or error502TauntSent) is still false, the server's player list broadcasts a literal component styled DARK_PURPLE or DARK_AQUA, with false as the second argument. The flag is then set so the taunt goes out only once. The component expression sits inside a redundant set of parentheses. That is harmless, but it makes a quick read suggest a grouping or cast that isn't there.

I'm only dropping those outer parentheses in both calls. The message text, colours, the false argument, the flag checks and the ordering after the phase update all stay exactly as they are. The method names are unclear, but I'm not touching them here, because renaming is a separate concern. Since nothing changes in behaviour, the existing expectations still hold: each taunt is sent exactly once, on the same call as its transition. No other code needs to change.